The annotation shapes still depend on our own AnnotationRect class and on handle types that don't even agree: LineShape uses Handle while the AnnotationShape base declares ShapeHandle. The library's annotation rect and handle classes in com.instabug.library.annotation are what the rest of the annotation flow works with. Every shape should take and fill in those library types directly, so that bounds, side markers, rotated corners and handles move between the shapes and the library without a parallel copy. Drawing, dragging, resizing and hit-testing must behave exactly as they do today.

Right now LineShape reads and writes AnnotationRect. updateBounds stores which side each endpoint sits on in startXSide, endXSide, startYEdge and endYEdge, using the AnnotationRect.Side and AnnotationRect.Edge enums. drawRotated snaps start and end back onto those sides, so resizing the rect drags the matching end, and a side that was never set leaves that coordinate alone. copyBounds calls copyFrom. drawHandles assigns start and end to handles[0].point and handles[1].point, sets each handle's color and calls draw. That handle type is unnamed.Handle, while the abstract drawHandles in AnnotationShape takes ShapeHandle[]. LineShape's override is therefore already out of step with its base.

I want one rect type and one handle type across all shapes, and those should be the library's. The rect is com.instabug.library.annotation.b and the handle is com.instabug.library.annotation.a. Their member names are short and unclear, so I have to map each use by its meaning. On b, the start-x side becomes field a, start-y edge becomes b, end-x side becomes c and end-y edge becomes d. The side constants are LEFT and RIGHT in the nested b.a, and TOP and BOTTOM in b.b. Copying the rect becomes target.a(source). On the handle, setting the point becomes b(PointF), setting the color becomes a(int) and drawing becomes a(Canvas). For RotatableRectShape the same mapping applies: pointsComputed becomes i, the corners become e, f, g and h, and setPosition becomes a(x, y).

I write the rect and handle types fully qualified and do not import them. Importing classes named b and a would make every signature hard to read, and a bare b next to the field rect.b invites confusion. I do statically import the four side constants, so the comparisons still read as LEFT, RIGHT, TOP and BOTTOM. I have to check that the static imports resolve to the nested enums and not to the fields of the same name. I also need to check that handle.a(color) with an int picks the color overload and not the canvas one.

Some behaviour has to survive the swap. In updateBounds, equal coordinates still take the else branch, so start is marked RIGHT or BOTTOM. drawRotated must still leave a coordinate untouched when its marker is neither value. drawHandles relies on the handles sharing the endpoint objects, so moving a handle moves the line directly. That only works if the handle's b(PointF) keeps the reference instead of copying it, and I still need to confirm that. It also still needs at least two handles in the array. I should also confirm that the rect's a(b) copies the side markers the way copyFrom did, because hitTest refreshes them through updateBounds but drawRotated reads them straight from the rect.

The abstract signatures in AnnotationShape have to change together with every subclass: RotatableRectShape, PathShape, CircleImageShape, BitmapShape and any other shapes. The callers that build rects and handle arrays need a look too. The old local rect and handle classes can probably go once nothing references them.

For tests, I want to pin down a few things. updateBounds on a line going left-to-right and top-to-bottom, and on the reverse, should set the expected four markers. A line with equal x or equal y should get RIGHT or BOTTOM for its start. After resizing, drawRotated should move start and end to the rect's sides, and an unset marker should leave the coordinate unchanged. copyBounds should produce a target with identical bounds and markers. After drawHandles, handles[0] and handles[1] should hold the same PointF instances as start and end, and should carry the paint's color.